Several parameter and variable names in the registration screen mislead anyone reading the code. The intent extra read under the key "mobile" is held in a variable called `type`, even though it can be either a phone number or an email address. The registration method's fourth parameter is called a login type, yet it carries a login status, and the user name parameter is abbreviated. The names should say what the values actually are, with no change to behaviour, so that later work on the login flow is less error-prone.

In RegisterActivity, `sendRegistration` takes `mobile`, `usrName`, `email`, `loginType` and `id` and passes them straight to `apiService.getRegisterUser` after the fixed "212" argument. In the setup code, the string from `getIntent().getStringExtra("mobile")` is stored as `type`. The code then checks whether it contains "@". If it does, the value goes into `emailInput`; otherwise it goes into `mobileInput`. That happens in both branches of the `LOGIN_STATUS` check, and when the status is not "1" the field is also disabled. So `type` is really "mobile or email", and the fourth registration argument is probably a login status rather than a type. The names hide that, which is the whole problem.

I am only renaming. `usrName` becomes `userName`, `loginType` becomes `loginStatus`, and `type` becomes `mobileOrEmail`, and I update the Javadoc to match. I am deliberately leaving the intent key "mobile" alone, because the caller writes it and renaming it would change behaviour across screens. I am also not restructuring the duplicated "@" branching. That could be folded into one place, but it belongs in a separate change from a pure rename. The argument order to `getRegisterUser` stays the same, so nothing reaches the server differently.

`requestRegistration` in OTPRegisterActivity has the same parameter names and should get the same rename so the two registration paths read alike. The Login screen's `mobileNumber`/`pks` pair also deserves clearer names, and it feeds this screen with the same mobile-or-email value. Since this is purely a rename, the useful check is that existing behaviour holds. An email extra should still fill and lock the email field, a numeric extra should fill the mobile field, and the registration call should send the same parameters as before.